List row views bind their data through several separate binder contracts: ItemBinder.Binder in two packages, BindableView.Binder and BindableAdapter.Binder. Adapters have to handle each one. All row views, including ChatRightItemView, should implement one shared binding contract so any adapter can bind and click-wire them the same way.

Today ChatRightItemView extends ChatItemView and implements ItemBinder.Binder, imported from package o. Its sibling ChatLeftItemView does the same. The cheque rows use common.ItemBinder, and the bank, FAQ, application, transfer and recharge rows use BindableView.Binder. AlertModalView uses tutorial.BindableAdapter.Binder. These interfaces probably all declare the same bind-style method. Each adapter has to know which one a given view uses, so I want a single interface: the nested Bindable in ClickableHolder, which sits in package o.

For this file, only the implements clause and the imports change. ItemBinder's import goes away and ClickableHolder's comes in. The class stays raw, with no type argument, as it was before. The bind method's signature has to match what Bindable declares, and I still need to check that. The other row views move in the same step. Any adapter or holder that casts to the old Binder types needs a look, since a cast left behind would fail at runtime. A test should bind a chat message through the new interface and check that it renders.